The RSS screen crashes when a feed contains an entry with no description element. It should load such feeds normally, treating the missing description as empty, rather than failing. Feeds that omit descriptions are common, so they need to work.

In RSSActivity, building each rssItem calls entry.getDescription().getValue() with no guard. When a feed entry has no description, getDescription() returns null and this throws a NullPointerException, which aborts the whole parse. The same null reaches the image fallback further down. When no images were found earlier, the code calls extractImages(entry.getDescription().toString()), which dereferences it a second time.

For the description field I'll use a ternary and store an empty string when the description is null. An empty string fits better than null because downstream display code probably expects a string. For the image fallback I'll switch to String.valueOf(entry.getDescription()). That gives "null" instead of throwing, and extractImages should find no images in that text, so the existing else branch runs. I'm choosing this over a wider null-check refactor to keep the change small. Other getters such as getTitle and getLink may also return null, but those values go straight into setters without being dereferenced here. A test should feed in an entry without a description and assert that parsing finishes with an empty description and no content image.